Controllers built on the base controller only get a single setup callback when the page's view is made, so there is no clean point to run logic after the views are fully set up. There is also no clearly named way to give the root layout id. Subclasses need both.

Right now onPageViewCreated just calls initView(view). Subclasses that both build their views and then need to act on them, for example binding data or starting loads, cram everything into initView or override onPageViewCreated themselves. I want a second empty hook, onViewCreated(view), called right after initView inside onPageViewCreated. That keeps the order fixed: views are built first, then used. I prefer adding a hook over asking subclasses to override onPageViewCreated, because an override that forgets to call super would skip initView. Existing subclasses that only override initView behave as before, since the new hook is empty by default.

For the layout id, getViewId currently returns 0. I plan to add getRootViewId, which returns 0, and have getViewId delegate to it. Subclasses that already override getViewId keep working. Other files probably move to the new name, and that still needs a look. A test should check that initView runs before onViewCreated with the same view, and that getViewId follows an override of getRootViewId.